The codebase calls the same parameter null check through several names: `tm.Intrinsics.f`, `tm.k_2.f` and `NullChecks.checkParameter`. That makes call sites hard to read and hard to search. Every such check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so the intent is clear and consistent everywhere.

In the settings LazyColumn content, `invoke` casts its argument to `LazyListScope` and then calls `Intrinsics.f(lazyListScope, "$this$LazyColumn")`, with `Intrinsics` imported from `tm`. The name `f` says nothing about what the call does. Other files do the same check through `tm.k_2.f` or `NullChecks.checkParameter`. I want one clear call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws for a null parameter and carries the parameter name.

In this file I swap the `tm.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename the call. The receiver and the "$this$LazyColumn" string stay as they are, and the item registrations after the check are untouched. I probably need to confirm that `tm.Intrinsics.f` really is a plain non-null parameter check before I treat the two as the same. The other call sites (EPG, VPN, playlist, DI, core) get the same edit, and I should search for any remaining `tm.k_2.f` and `NullChecks.checkParameter` uses. A test should show that passing null still throws and that the message names "$this$LazyColumn".